The active bookings list on the main screen cannot be swiped, so users have no way to dismiss a booking row. A row should be swipeable to either side and disappear when swiped. The active bookings count should then update to match what remains.

Right now MainActivity sets the adapter from the ActiveBookingsListAdapter producer straight onto activeBookingsRecyclerView. It passes null as the remove listener and this::openBooking as the click handler. The adapter is a SwipeToRemoveAdapter and already has removeItem, which notifies the removal and calls the listener. But nothing connects a swipe gesture to removeItem, and with a null listener the activity never learns that an item is gone. My fix is to give SwipeToRemoveAdapter an attachTo(RecyclerView) method. It sets itself as the adapter and attaches an ItemTouchHelper that handles LEFT and RIGHT swipes, returns false from onMove, and calls removeItem with the bindingAdapterPosition. Putting this in the base class means other subclasses can reuse the gesture instead of each screen building its own ItemTouchHelper.

The activity then passes a listener that calls showActiveBookings, which should refresh the count display. A test should call removeItem(0) on the adapter while two bookings are active and check that activeBookingsCountTextView reads "1".